The method in this frame class that moves troops is hard to read at the point where it writes the new value. The setter it applies is held in a local named after the lookup call rather than what it is for. The slot index and the addition operator are pulled into locals several lines before the single place they are used. A reader has to trace three names back to see what the final call does. I want the write-back to read plainly, with no change to what the method computes or stores.

Today the method first reduces `$add` by `$can_add`. It then looks up the global at `Screen1.Lit64` and stores it in a local named `lookupGlobalVarInCurrentFormEnvironment`. It resolves `$troop_add`, signalling an unbound-variable error if it is a `Package`. It copies `Screen1.Lit88` into an `IntNum` local and `AddOp.$Pl` into an `AddOp` local. It reads the current value through the `Lit87` getter at slot `Lit88`, and finally applies the `Lit64` function to the troop, the index and the sum of the current value and `canAdd`. The logic is fine. The names are the problem: the applied procedure's name says nothing about its role as a setter, and two constants sit in locals far from their only use. The getter call in between already uses `Screen1.Lit88` directly.

I'll rename the looked-up procedure to `setf`, which matches the existing comment about writing back through the `Lit64` setter. I'll use `Screen1.Lit88` and `AddOp.$Pl` directly in the final `apply4` call and drop the two locals. A rename alone would leave a reader jumping between hoisted constants, while restructuring the whole method would go beyond a readability fix. This sits between the two and matches how the getter call is already written. With the `IntNum` local gone, the `gnu.math.IntNum` import probably has no remaining use in this file. I still need to check that before removing it.

The one real behavioural question is evaluation order. `Lit88` and `$Pl` are now read after the `Lit87` lookup and its `apply3`, instead of before. Both are static field reads with no side effects. The getter call reads `Screen1.Lit88` in the same method anyway, so the value should be the same unless something reassigns these fields during that call. That is unlikely for what look like constants, but I want to confirm they are not reassigned. The `setf` lookup itself still happens at the same point, before the current value is read, so which procedure is applied does not change.

A test should pin down a few things. `$add` drops by `$can_add`. The entry at `Lit88` for the troop ends up as its previous value plus `canAdd`, written through the `Lit64` procedure. An unbound `$troop_add` still raises the same unbound-variable error.